When the robot sends several long frames packed into one buffer, the sweeper protocol parser does not use the declared length of each frame, so frames after the first, such as restricted-area (0x39) data, are probably misparsed or missed. Every frame in the buffer should be read correctly.

In both scanning loops in AmSwSweeperProtocol, one over subData and one over data, the parser finds a long frame of type 1 and calls DravonixUtil.readInt32 at i + 2. It then throws the result away before reading the cmd byte at i + 6. The local length is therefore never updated for that frame. If the loop uses length to step to the next frame, which seems likely, it steps by a stale or default amount and lands inside a frame instead of at its start. The fix is to store the frame's full size in length. The four-byte field counts the cmd byte and the payload. Two head bytes, the four length bytes and the trailing checksum are outside it, so the size is that value plus 7.

Computing the size from the header is better than searching for the next head byte, because payload bytes can look like a head. Both loops need the same fix. I still need to check how length is used after this point, and what happens with a truncated last frame. A test should pass several concatenated long frames, with a 0x39 frame that is not first, through both paths. It should then check that every frame is parsed.